Two drag-enabled GridView subclasses each hook into a header grid base class, but they use different override names and adapter base types. The header-grid support should come from one shared widget with one consistent adapter hook, so drag grids behave the same and are simpler to maintain.

This GridView extends HeaderGridView. It overrides wrapAdapter to return a DragAdapter, and DragAdapter extends HeaderViewAdapter. Right now the file has no import for HeaderGridView, so it probably resolves a class from its own package. The other drag grid imports its base from com.elnoren.bookshelf and overrides createHeaderViewAdapter, returning a HeaderViewGridAdapter. That gives two base classes with two different hooks. The plan is to point both grids at com.elnoren.mobile.widget.HeaderGridView and use its hook, createHeaderAdapter, which returns a HeaderAdapter.

In this file that means adding the import, renaming the override, and rebasing DragAdapter onto HeaderAdapter. The constructor still passes headerViewInfos and the adapter to super. Keeping @Override is important: if the name or signature does not match the shared base, compilation fails instead of the grid quietly falling back to a plain adapter. I still need to check that HeaderAdapter exposes whatever DragAdapter overrides, and that old local copies of the base are removed. A test should confirm that setAdapter on this grid wraps the adapter in a DragAdapter and that dragging still reorders items with headers present.